PreferenceStore gives two names for the same write: `put`, which only forwards to `set`, and `set` itself. Callers across the SDK use both. Writes to stored settings should go through one method so the store's API is simpler and reads the same everywhere.

Right now `PreferenceStore.put(k, value)` is documented as "another form of [set]" and just calls `set(k, value)`. `set` is the method that does the actual write, and per its doc it commits synchronously. In PNSettingsManager, the app ID, the generated anonymous ID and the dismissed flag are written with `put`. Outside it, `put` is used for the UDR status, the external ID, the authorization status (including writing null to clear it), the last live activity entry, and the app message "am_last_not_shown" message id. Since `put` only delegates, removing it does not change behaviour. It just gets rid of the duplicate name. I'd rather keep `set` than `put`, because `set` already holds the implementation and the commit documentation.

Every call site has to move to `set`, or the build breaks, so I also need to search the rest of the project for any other `store.put` callers. The null write for a dismissed permission needs to keep passing null straight through to `set`. Tests should check that the anonymous ID stays the same across calls and that `setDismissed` and `setAppId` still persist their values.